The thumbnail highlighting code in the type gallery activity compares the device's SDK level against a bare number, 16, in every branch that sets a thumbnail background. A reader has to remember which Android release that number means, and lint tools flag it as a magic number. The SDK comparisons should name the Android release they refer to, so the intent is clear and consistent with the rest of the codebase. Behaviour must not change: the selected thumbnail still turns light green and the others turn clear on every Android version.

The method that updates the three thumbnail buttons, thumb0, thumb1 and thumb2, branches on position 0, 1 or 2. For the selected position it sets that thumbnail's background to R.color.green_light, loads an image into it through imageLoader with a transformed URL, and then, for each of the other two thumbnails that is not null, sets the background to R.color.clear. Every one of these background calls sits inside a check of Build.VERSION.SDK_INT against the literal 16. There are nine such checks in total, three for each position.

The problem is readability rather than behaviour. A bare 16 says nothing about which platform release it marks, and static analysis usually reports raw API levels in version checks. The platform already provides a named constant for API level 16, Build.VERSION_CODES.JELLY_BEAN. It is a compile-time int equal to 16, so using it gives the same comparison, and every "< 16" check keeps exactly the same meaning. I plan to keep the strict less-than in each check and change only the right-hand side.

The code suggests one other approach. In every one of these checks, the if branch and the else branch make the identical call: the same thumbnail, the same color resource, through ColorCompat.getColor. The checks could therefore be dropped completely and the call written once. That would also leave behaviour unchanged, but it is a bigger structural edit, and the branches were probably kept split on purpose so that version-specific handling could be added later. I am keeping this change small and mechanical: naming the constant leaves the control flow as it is and is easy to review. Collapsing the duplicate branches can be a separate decision.

I need to be careful not to change anything next to the checks. The URL transformations differ between the positions. The calls use TextHelper.transform and StringDecoder.decode with various seed arithmetic, and these stay untouched. Their inputs and results are outside the scope of this work, and I will not change them. The null guards also stay as they are. The non-selected thumbnails are null-checked before use, while the selected one is not, so position 1 or 2 with a null thumb1 or thumb2 would still throw, exactly as before. Some of the original checks have two spaces before 16; I only replace the number, so the spacing stays where it was.

Build is already used in this file, and VERSION_CODES is a nested class of android.os.Build, so no new import is needed. No other file needs to change, since the constant is part of the platform SDK.

For testing, there is no new logic to pin down. The useful check is a regression test for the existing contract. For each position 0, 1 and 2, the selected thumbnail should get the green_light background, and the other non-null thumbnails should get the clear background. A Robolectric test running at an SDK below 16 and at one of 16 or above would confirm that both sides of the comparison still give the same visible result. It should also show that the boundary at exactly 16 falls in the else branch, as it did with the literal.